In the products screen, the handler for the "teshnegi" promo button stores its Intent in a local variable named after a different product, "golenarges". This looks like a copy-paste leftover and misleads anyone reading or extending the button handlers. Rename the variable to match the teshnegi button. The button's behaviour should stay exactly as it is.

In MahsulatMa's onClick, the R.id.tablighteshnegi case builds an ACTION_VIEW Intent with the market URI for ir.dorsarel.teshnegi and starts it. It keeps the Toast fallback inside the catch when no market app is available. The Intent is stored in a local called tablighgolenarges, so this case was probably copied from the golenarges case and only its URI was updated. The name is the only thing wrong. The URI and the catch block already match the teshnegi button, so behaviour is correct.

I rename the local to tablighteshnegi so it matches the case label, and update its three uses: the declaration, setData and startActivity. The variable is scoped to this try block, so nothing else in the class refers to it and no other case needs to change. No test needs adding, because pressing the button should still open the same market URI and still show the same toast when that fails.